When the nearby page opens before the device has a location fix, the nearby activity list never loads, even after a fix arrives moments later. A fix that arrives after the page starts locating should still reach the delayed retry, so nearby activities show up.

Right now listRefresh calls mLocationClient.start() and then, at the end of the same call, mLocationClient.stop(). The listener in onReceiveLocation writes longitude and latitude, but those fields stay 0.0 until the first callback. So unless the callback fires inside that short window, the client is already stopped, and the delayed retry in listRefresh still reads zeros. The comment above that stop() call says as much: the stop is not waiting for the retry.

I'll drop the stop() from listRefresh and have the listener stop the client itself once it gets a fix, meaning longitude is not 0.0. The client then runs until a fix arrives or the page pauses. I'll still check that the pause lifecycle hook actually stops the client. A zero-longitude callback keeps the client running, which is the point. The test should open discover with no fix, deliver the fix through the shared client, and advance the main looper past the retry. Then the nearby list must show the created activity.